The circle share-image flow reports image loading through a different result type than the one the downstream QR/share consumers read. ShareImageConsumer casts whatever it receives to CircleShareUtil.ShareResult, so the load callbacks and the share pipeline do not agree on a type. Image-load outcomes, success or failure tagged with the name, should reach the share stream as ShareResult so sharing can proceed.

Today ShareImageLoadListener takes a Consumer of CircleShareUtil.ShareImageResult. It builds one with a null bitmap, the flag true in onResourceReady and false in onLoadFailed, and the name. Both callbacks return false so Glide still handles the target. Downstream, ShareImageConsumer is a Consumer<Any> that casts its argument to ShareResult, and QrImageSubscriber, ShareImageRunnable and the emitters are all typed on ShareResult. Unless ShareImageResult is a ShareResult, which I still need to check, that cast throws ClassCastException. Adding a conversion step would leave two parallel types, so I'd rather have the listener construct ShareResult directly with the same three arguments. I'm keeping the success/failure flag semantics and the null bitmap as they are.

The listener's field and constructor change. loadShareImage and loadQrImage in CircleScreenshotLayout need matching signatures, and their empty-url path should also report a false ShareResult. I should confirm that ShareResult's boolean is the field ShareImageConsumer reads as isMini. A test should check that the consumer receives a ShareResult carrying the name, with true on ready and false on failure or empty url, and that ShareImageConsumer no longer hits the cast failure.